The job tests write their own touch-gesture code. AccountJobsTest has a private helper that builds raw MotionEvents to trace a pattern across the gesture-lock view. ReportJobsTest has another helper that sends a bare finger-down to a radio button. Each test class handles timing, coordinates and settling differently, and the gesture logic can't be reused when the next lock-screen test needs it. Tests should drive gestures the same way they drive taps, through the shared phone driver. The scenarios should keep the same meaning and read as plain user actions.

Right now AccountJobsTest has a private drawPattern(int... points). It finds "lock_pattern_view" under the activity's decor view and takes the smaller of width and height divided by three as the cell size. It centres a three-by-three grid in the view and maps each point from 0 to 8 to a cell centre, using modulo three for the column and division by three for the row. It sends ACTION_DOWN for the first point, ACTION_MOVE for the rest and ACTION_UP at the last point, then calls phone.settle(). ReportJobsTest has its own touch(id), which sends a lone ACTION_DOWN at (1, 1) and settles.

The problem is where this code lives. Gesture simulation is a property of the phone driver, not of one test class. Keeping it private means each new test copies it, and each copy picks its own conventions. The decor-view lookup, the timestamp base and the settle call all belong with the driver's existing find, tap and settle.

So I'm giving the driver a draw(id, points...) method and calling phone.draw("lock_pattern_view", ...) from the lock tests: setup twice, unlock, the wrong pattern 6-7-8-5, and the reset. The view id stays a parameter rather than being baked in, so draw isn't tied to this one screen. Once the helper is gone, the SystemClock, MotionEvent and View imports in AccountJobsTest go too. TextView stays, because text() still uses it. In ReportJobsTest I'm dropping touch() and using phone.tap("title_right_radio"). The old comment says a bare finger-down reaches touch listeners but isn't a click. I still need to check that a full tap fires the same listener that shows the VIP-only message, or that a click handler shows it too. I also need to check that ReportJobsTest still uses View elsewhere, since its import stays.

The driver's draw has to match the old geometry and event order exactly. That means the square grid centred in a possibly non-square view, one DOWN and then MOVEs sharing a down time, an UP at the final point, and a settle afterwards. Otherwise the lock view may read a different pattern. A one-point pattern must still get both DOWN and UP. Point indices outside 0 to 8 aren't validated, and I won't add checks there.

The tests pin the behaviour down themselves. Setting a pattern by drawing it twice must still give the "手势密码设置成功" toast. After relaunch, drawing the same points must reach MainActivity. A wrong pattern must still give "手势密码错误，还可以输入4次". The VIP radio must still bring up its message. If any of these now fails, the driver's draw or tap behaves differently from the old helpers.